The shared base class that every fragment factory extends (the single, three-image, combine, main, placeholder, examine, ID-photo and habit factories) has an unclear name that says nothing about its role. It should get a descriptive name so the factories are easier to read and maintain, with behaviour unchanged.

Today SingleFragmentFactory and its sibling factories all extend cmpxhxahp4 from com.alipay.sdk.m.ad and override createFragment, each registered through @ModuleId. The name gives a reader no hint that this is the host type for module-id fragment factories. I am renaming it to BaseFragmentHost in place rather than adding a descriptively named subclass or alias, because an alias would leave the unclear name in use alongside the new one. That means updating the class itself plus the import and the extends clause in every subclass. While editing san2, I am also switching its ModuleId import from module to annotation so it matches the other factories.

The createFragment bodies stay untouched, so each id keeps mapping to the same fragment and arguments as before. The null return for unlisted ids in the switch-based factories also stays as it is. Anything that refers to the base class by its old name still needs a look, probably an annotation processor, generated registry, reflection or shrinker keep rules, since a stale reference would break module lookup at runtime rather than at compile time. A test should confirm the project compiles and that each registered id, for example native_single_age and native_habit, still resolves to its factory and produces the same fragment type.